The cash count result screen's rate handler does not line up with the screen's Kotlin code. It refers to the pending timeout job through an unclear type and method, and it formats amounts with a longer, unclear argument list. It should build against the screen's real `Job` field and the currency formatter's normal call. The behaviour must stay the same: the timeout is cancelled, and the rate and converted amount are shown.

Today `ConversionResultHandler` hides the loading view and reads `activity.timeoutJob` as an `l1_2`. When the job is non-null it calls `a(null)` on it. A null result shows a long toast and returns. Otherwise it writes the one-unit rate into the hint of `toInput` and amount times rate into its text, through `CurrencyFormatter.format(value, code, false, 0, 24)`. The name `l1_2` is unclear, and so are the trailing `0, 24` arguments. The activity's `timeoutJob` is a kotlinx `Job?`, which is now exposed to Java as a `@JvmField`. `toCurrency` is exposed the same way. So the handler should type the field as `Job` and call `cancel((CancellationException) null)`. The cast picks the standard cancel overload and keeps the default cause. Otherwise the call is ambiguous from Java.

For formatting I plan to call the three-argument `format(value, code, false)` and drop the extra `0, 24`. That call still needs a look: `CurrencyFormatter` must expose that overload to Java, for example through `@JvmOverloads` or an explicit method. If it does not, this won't compile. The null checks on `timeoutJob`, on the binding and on `toInput` stay as they are, and so does the early return for a null result. A test should pin down three things. The timeout job gets cancelled when a result arrives. A null result leaves both inputs untouched. An amount of 250 at rate 0.9 shows 225 as the text, with the formatted rate as the hint.